Four test classes (PickUpFragmentTest, NavigationActivityTest, MessagesActivityTest, RequestActivityTest) each teach the shadow media player about the offer sound in their own setUp. Any new test that reaches an offer has to remember this boilerplate. The simulated device should provide it for every test.

Each of these four test classes calls ShadowMediaPlayer.setMediaInfoProvider in setUp, with the same lambda returning a MediaInfo of 1000 and 0. It does so before it builds a Host and signs in. The reason is that an offer plays assets/request.mp3, and the shadow media player needs media info for a data source before it will prepare. That is a fact about the device, not about any one screen. Host already sets up the device's surroundings in its constructor area: location, the calendar provider and the media store provider. So the provider setup belongs there. Putting it in a shared base class would also work, but the tests already share Host, and Host is where the device is modelled.

I move the call into Host next to the other device setup and keep the comment about the short clip. Then I delete the call and its two imports from all four tests. The tests still create Host before anything plays, so the ordering still holds. Robolectric probably resets the shadow's static provider between tests. Setting it for each Host is therefore correct, and it should not leak state. The existing tests that reach an offer cover the behaviour. They should still pass without their local setup. A later test that triggers the offer sound should not need any extra setup.